The payment-method lookup in PaymentMethodRepository still calls makeRequest in an outdated form: the repository is passed as the first argument, followed by a long run of placeholder defaults. Fetching bill-pay modes should use the current, simple request call so it builds against today's ApiRequest.

Right now the method builds params, including IsHideExpiredCard set to false. It then calls makeRequest with `this` first, then the URL, the "GET_PAYMENT_METHOD_TAG" tag and params. After those come eleven trailing values: nulls, false flags, a 0 and a 4088, then a final null. The URL is chosen by utility type. Types four and six, among others, get the PortalAPI base swapped for another service base, and everything else falls back to the plain GetBillPayMode URL. Other call sites in the project are being moved to current APIs. I'll pass only the URL, tag and params to makeRequest and let the remaining arguments take their defaults.

The URL selection, tag and params stay exactly as they are. I still need to confirm that the three-argument makeRequest on ApiRequest really defaults to the same values that were spelled out: null callbacks, false flags and a zero count. I also need to check that it dispatches on the instance, so dropping `this` loses nothing. A test should pin down, for each utility-type branch, the resolved URL, the tag, and params containing IsHideExpiredCard=false.